The share presenter's API has been reworked. ShareParams now lives in the params package. The presenter's entry point and its factory field have new names that describe deep-link resolution rather than "sharing". TaskRunner still uses the old import and the old member names, so it no longer compiles against the presenter. The validated-share path and the default fallback need to keep working as they do now.

TaskRunner's continuation checks the Boolean result of the validation task. If it is true, it hands shareParams, deeplinkContext and force to the presenter. If it is false, it logs a wtf message and builds a CommonShareParameters that keeps only the shareId, with type "default", null extras and an empty map. It then sends a DefaultShareParams built from that. The logic is fine. It breaks only because it refers to app.share.ShareParams, sharePresenter.share and sharePresenter.shareParamsFactory. The presenter now exposes resolveDeepLink and a deepLinkParser field, and ShareParams sits in params.

I'll do a straight rename at both call sites, the field access, and the import. I won't change behaviour. The odd deepLinkParser.getClass() call stays. Its purpose is unclear, but it is probably acting as a null check on the field, so I keep it as it is rather than drop or rewrite it. The unboxing of task.getResult() still assumes a non-null Boolean, as the existing comment says. CommonShareParameters and DefaultShareParams keep their app.share imports. I should check that those still match the moved ShareParams type. A test should pin down two things. A passing validation forwards the same params and force flag to resolveDeepLink. A failing one forwards a DefaultShareParams with the original shareId and type "default".